After a kernel is shut down and started again on the same home directory, the security setup should come back intact: users, their passwords, roles, role permissions and user-role assignments. A permission on a resource whose type name is not registered should read back as the same permission, not as something that no longer matches.

Today `SecurityResourceTypes.get` returns a bare lambda, `() -> theName`, for a name that is not in `TYPE_MAP`. That lambda has no `equals`, `hashCode` or `toString` of its own. Two lookups of the same unknown name give objects that are not equal, and their string form is a lambda identity rather than the id. Resource IRIs are built from the type's string form, so anything written with such a type and read back after a restart probably yields a different IRI or a type that does not compare equal. That would leave reloaded permissions unmatched.

I'll replace the lambda with a small private `UnregisteredType` class that holds the id. Its `equals` and `hashCode` use the id, and its `toString` returns the id. Registered types stay as they are. It is worth checking whether other callers rely on identity of these objects. For the test, one kernel creates `secdb`, user alice, role analyst with read on `secdb`, and the role assignment. A second kernel on the same home then checks three things: the query returns an empty result, alice's roles read back as exactly analyst, and a wrong password throws `DrasatorAuthenticationException`.